In the image viewer, tapping a thumbnail sometimes opens the pager at the wrong image, or crashes when no preview is registered for the tapped position. Tapping any thumbnail should open the pager at exactly that image, and taps on unregistered positions should be ignored.

Right now the click handler calls launchPager with previewMap.get(position).position. Two things go wrong. If the map is null or has no entry for that position, this throws a NullPointerException. And the stored position on the PreviewHolder is not guaranteed to match the holder's index in the list the pager actually shows. getPreviewList builds previewList by skipping entries whose value or viewRef is null, so after any skip the indices shift, and the pager lands on the wrong image.

My plan is to have getPreviewList write each kept holder's position as previewList.size() just before adding its item. That ties the index to the list the pager uses. In the click path I look up the holder with a null guard and return early if there is none. I call getPreviewList before launchPager so the index is current even if the map changed since the last build. I still need to check that getPreviewList actually rebuilds at that point and does not just return a cached list. Keeping this inside the list-building loop is simpler than searching previewList for the item on every click.

A test should register previews with some null viewRefs in between, tap a later thumbnail, and check the pager opens at the matching image. It should also check that tapping an unregistered position does nothing.